The inspector app's UI tests press buttons by calling the click handler on a view straight away. That fires the listener even when no user could actually press the control, for example if it is hidden, disabled or not laid out on screen. So a test can pass while the real screen is broken. Every tap in these tests should behave like a real user's tap, and should fail clearly when the control cannot be pressed. That way the flow tests for build details, allotting an inspector and the profile screen stay trustworthy.

Right now each test finds a view and calls performClick() on it directly. This happens in open(), in the allot-inspector flow where the top-bar button is pressed twice (once to get the "请选择质检长" toast, once after choosing a row), and in the loop over the home screen's fragments that presses rl_user_info on the InspectorPersonFragment. performClick() only invokes the listener. It does not check that the view is visible, enabled or attached. It also doesn't account for any touch-based or debounced click handling the screens may have. When findViewById returns null, it fails with a bare NullPointerException that doesn't say which control was missing.

I want one helper on the existing Host test utility that every tap goes through, so the meaning of "a user taps this" is defined in one place. The tempting alternative is to leave performClick() and add assertions around each call site. That would scatter the same checks across dozens of calls and is easy to forget. What exactly the helper does, whether it checks visibility and enabled state, dispatches real touch events, or idles the main looper afterwards, still needs settling against how these screens wire their clicks. Some clicks may sit on parent layouts like rl_add_builders_item rather than on the button itself.

The same switch has to happen in every test class that presses views: patrols, schedule, checks and fines, and others. Mixing the two styles would defeat the point. Dialog buttons clicked through InspectorRun.clickText probably need a look too. A test of the helper should pin down two things. Tapping a hidden or disabled view fails with a message naming it, and tapping a normal button still opens the next activity that InspectorRun.next() returns.